On the Plan B now-playing screen, the page background does not change with the song. The layout has blurred cover image views, but nothing puts the playing song's cover into them. That leaves the screen looking static and out of step with the Plan A screen, which is getting the same treatment. The background should show the current song's cover and cross-fade to the new one whenever the song changes. A song without a cover should show the default playing background rather than a blank.

MusicPlayingPlanBActivity extends BaseMusicControllerActivity directly. It fills in the title, artist, seek bar maximum and duration from the playing song in its show-song path, but it never touches the ivFgBlurCover and ivBgBlurCover views in its binding. The cross-fading cover logic is being placed in MusicPlayingBaseActivity, which sits between BaseMusicControllerActivity and the now-playing screens. It adds loadCover, which loads a song's albumArtUri through Glide. Its listener then applies either the loaded drawable or the default cover, and applyCoverDrawable moves the old drawable onto the fade-out view while the new one fades in on the fade-in view. Plan B only has to extend that base instead and wire itself in.

So I switch the superclass to MusicPlayingBaseActivity. I implement getFadeInView to return ivFgBlurCover and getFadeOutView to return ivBgBlurCover, matching Plan A. Then I call loadCover(song?.albumArtUri) at the end of the method that already renders the song's title and duration. Plan A has no such method and has to hook the playback handle callback and the PlayingMusicChanged event. Plan B already refreshes the song text there, so the cover stays in step with it without another subscription. A null song or a null albumArtUri goes straight to loadCover. I rely on the listener's failure path to apply the default drawable, so no null check is needed here. The BaseMusicControllerActivity import goes away and an ImageView import comes in for the overrides.

A test should open the screen and wait for the title to match the playing song. It should then wait until the foreground blur view has a drawable and assert that the drawable came from bg_default_music_playing when the song has no art. MusicPlayingTest probably needs a look to see whether it already covers Plan B or only one layout.